Answers to subjective questions show as plain text. When an answer contains markdown, such as emphasis, lists or code, users see the raw markup instead of formatted content. The answer area of the subjective question item should render markdown, like other rich content in the app.

The synthetic accessor `answer_text_view` for the subjective question item currently types the view as a plain `TextView` and looks it up with `findViewById<TextView>(R.id.answer_text_view)`. Because of that, the answer can only ever receive a raw string, so markdown never gets rendered. The file already imports `com.tallador.MarkdownView`, so I will change the accessor's declared type and lookup type to `MarkdownView`. I will also drop the `TextView` import, which nothing else here needs anymore. I am not keeping a `TextView` and formatting the text myself, because that would duplicate what `MarkdownView` already does.

Other things have to change alongside this. The `answer_text_view` element in the item layout probably must become a `MarkdownView`. If it doesn't, the cast fails at runtime. Any code that binds the answer, likely an adapter or view holder calling `text =`, needs to switch to whatever `MarkdownView` uses for setting content. I still need to check what that API is. A test should inflate the item layout and confirm the accessor returns a `MarkdownView`. It should also check that a markdown answer renders as formatted content and not as literal markup.